Expand and collapse animations for card details are done in two ways across the app. Some views use loose extension helpers and others use a shared animation utility, and one of those sets lives under a separate `util` package. Every expandable card should use a single shared animation entry point, so the toggle behaves the same everywhere and there is only one place to maintain.

In ToPayPaymentCardView the toggle checks whether detailContainer is GONE. If it is, it calls the `expand` extension with cardView. Otherwise it calls `collapse`. Either way it then calls `refreshState` on expandButton. The settled card, remittance view and click listeners use the same extensions, while InstallmentPlanCardView already goes through AnimationUtils, and ToggleClickListener imports a parallel `util` set with `animateArrow`. I don't want a third wrapper, so I'll move everyone onto AnimationUtils. It already exists and already has expand and collapse. I'll use one button-rotation call, toggleRotation, in place of `refreshState`, `rotate` and `animateArrow`.

The branch logic stays as it is. Only GONE counts as collapsed. The content descriptions still switch to hide or expand. The rotation still runs after both branches. Every call site has to change together, and the old extensions should probably be removed once nothing uses them. A test should confirm that two taps leave the details hidden again, that the arrow rotation comes back to its start, and that the descriptions alternate.